The field view screen and its shared icon lambdas load their icons through raw integer resource IDs such as 2131231024. These numbers are unreadable. They also break silently whenever the resource table is regenerated: a different icon or a crash shows up at runtime instead of a build error. Every icon should be referenced by a named drawable, so the references stay correct and can be reviewed.

FieldViewScreenWithData calls painterResource with bare integers for five icons: the edit-field button, the edit-crop chip, the field card, the small edit-field row icon and the empty-state icon. ComposableSingletons does the same for the field back icon and the EditFieldNameScreenKt name icon. These numbers are build-generated R values. Nothing ties them to a drawable name, so adding or removing a resource can shift them and quietly point an icon at the wrong asset. Named R.drawable references fix this because the compiler resolves them on every build. I could pull the integers into named constants in the file, but that keeps the same fragility and only gives it a label. I map each ID to ic_edit_field, ic_edit_crop, ic_field_card, ic_edit_field_small, ic_field_empty, ic_field_back and ic_field_name.

ComposableSingletons needs an import of io.syvino.scouting.R. This file probably needs the same import unless it already has one, and that still needs a look. The drawable XMLs have to exist in res/drawable under exactly these names, or the build fails, which is the behaviour I want. I also need to confirm each name matches the asset the integer used to resolve to, so nothing changes visually. Tints, modifiers and content descriptions stay as they are. A screenshot or UI test that renders each state should check the icons look the same as before. A plain build already catches any missing name.